When the garage reloads its car list with fewer cars than before, it breaks. This happens after a car is deleted, or after switching to another account, while a later car was selected. The reload should fall back to the first car and show that car's costs. With no cars, it should ask for no costs.

Right now the car-list callback clears carList, refills it from carListScoreBean, and hides defaultView if the list isn't empty. Then it always calls loadCostList with carList.get(currentIndex).getId(). currentIndex carries over from the previous load. If the user had the second car selected and it is then removed, currentIndex points past the end and the get fails. An empty list fails the same way. My fix is to reset currentIndex to 0 when it is at or beyond carList.size(), and to move the loadCostList call inside the non-empty branch.

I reset to 0 rather than clamping to the last index because the first car is the natural default and matches the banner's start. I should still check that the banner shows the page that matches currentIndex after setPages. A test should select the second of two cars, delete it from the store, and pause then resume. It should then see one banner page showing the first car's cost total.